Our dialogs are shown through a scattered mix of in-house popup wrappers: `PopupBuilder.Builder`, `PopupBuilder.DialogBuilder` and `PopupHelper.PopupBuilder`, each with its own method names. We want every dialog shown the same way through the XPopup library's builder directly. That gives one consistent, documented call path and ends the duplicated indirection.

In `PermissionPreTipsDialog.show`, the dialog is built with `PopupBuilder.Builder(context)`, set with `dismissOnTouchOutside(false)`, given the view via `asCustom`, and shown. Other dialogs reach similar behaviour through `PopupBuilder.DialogBuilder` or `PopupHelper.PopupBuilder`, and some of them attach the view with `setDialog`, `withDialog` or `setView` instead of `asCustom`. The dialogs extend `BaseCenterPopupView`, so they are probably XPopup views already, and the wrappers only add indirection. I am calling `XPopup.Builder` directly rather than unifying the wrappers, because that removes the layer entirely.

Here the change is small. I swap the import and the builder call, keep `dismissOnTouchOutside(false)`, and leave `asCustom` as it is. The sibling dialogs and activities need the same swap, with `asCustom` replacing their differing method names. What needs a check is whether any wrapper set default options, such as touch-outside or back-press dismissal, that plain `XPopup.Builder` lacks. A test should confirm that this dialog still refuses to dismiss on an outside tap.